Once a content sync ends in a network error, with no session, or by being cancelled, later content-list requests are ignored, so the periodic sync stops refreshing the list. Also, when the session has expired, the re-authentication that gets started receives no account to work with. Every sync ending should free the service for the next request, and re-auth should get the current profile.

Right now ContentRetrievalTask starts ReAuthTask with an empty MobileProfile array, on the thread pool or with plain execute(). So the re-auth has no username, password or ids to send, even though the task already holds the profile it is working with. I'll pass that profile instead. I am keeping the executor choice as it is, so ReAuthTask still avoids waiting behind this task from Honeycomb on.

The bigger issue is the "0" entry in ContentRetrievalService.tasksRunning. The service checks that map before starting a new task, but the entry is probably cleared only along the path that sends a broadcast. The error, no-session and cancel endings never clear it. I'll remove the entry in onPostExecute before the cancel check, so every ending releases it.

This only works if the entry exists before the task can finish. The service currently puts it after executeOnExecutor, and a fast pool run could remove it first and leave a stale entry behind. So the put moves ahead of execution.

Tests should check that after each kind of ending a new GET_LIST starts a fresh task, and that ReAuthTask is given the task's profile.